The error screens (the playback error step and the generic error fragment) reach the application component through their router and need a shared, app-wide flag holder from it. Today the screen-level component cannot hand back its application component, and the app component exposes no such holder. The error screens cannot build their presenters until both exist.

Right now the app component exposes providers such as popupProvider, routerProvider and infrastructureModule, but nothing that yields the flag holder the error presenters take. Meanwhile the nested screen component holds an appComponent reference, yet the screen-level AppComponent interface has no getter for it. PlayerErrorFragment and ErrorFragment call findRouter(this).getAppComponent() and then read profileProvider, configModule, deviceModule and networkModule as properties, so both pieces are missing. I add getAppComponent() to the interface and implement it in the nested component by returning the stored appComponent.

For the holder I add a public final profileProvider wrapped in MemoizedProvider, which builds a FlagHolder over a fresh BehaviorValue. Memoizing matters: both error screens must observe the same instance for the life of the app component. A plain factory would give each presenter its own holder, and changes would never be shared. A test should check that two get() calls return the same FlagHolder. It should also check that getAppComponent() returns the component the screen component was built from.